The page adapter's getView looks up the title TextView and the page ImageView in each row, and treats each lookup result as if it could never be missing. Make both lookups fail loudly and explicitly at the lookup itself when a view is absent. This keeps the adapter in line with the sibling page adapter and the other screens that are being tightened the same way.

Today getView in PageWidgetAdapter reuses convertView or inflates R.layout.home_page_item. It then calls findViewById for R.id.tvTitle and R.id.ivHomePage and uses the results right away. The title gets the fixed forest text with the position appended. The image gets pageIconIds[position]. The generic findViewById returns a platform type, so the compiler accepts the direct member access, and a null result is never stated or checked. I want to assert non-null with !! on both lookups. A missing id then throws at the exact call and states the assumption plainly. The sibling adapter and StorybookActivity's content-root lookup are getting the same treatment.

I am not switching to safe calls (?.). That would let a page render without its caption or icon and hide a broken layout. I am also not moving to a view binding here. That is a larger refactor, even though generated bindings exist elsewhere in the project. Runtime behaviour with a correct layout stays the same. A test should inflate a row and confirm that the caption ends with the position number and the icon is set. It should also confirm that a layout missing either id fails fast.